The share helper in SharedAction keeps its Play Store link prefix in a constant called URL_AVALIACE. The name is misspelled and doesn't say what the value is. Anyone reading the share-message code should see at once that it holds the Play Store app-details URL, with no change to the message users send.

SharedAction builds a share message from the app name, a short "Baixe gratis" line, "Google Play", and then the public static final URL_AVALIACE followed by activity.getOpPackageName(). The value is the Play Store details URL ending in "id=", so the package name completes the link. The trouble is only the name: it reads like a misspelled word for "review" or "rating", which hints at a rate-the-app link instead of the store page that is being shared. I'll rename it to a plain descriptive name, PLAY_STORE_URL. I'll keep the string value and the concatenation exactly as they are. I'm not moving it to a resource or building the link some other way, because that is a separate change.

The constant is public static, so other classes may reference URL_AVALIACE. Before renaming, I need to search the project and update every reference. The rest of this cleanup renames other unclear identifiers in the same way. A check should confirm that the shared text is identical to what it was before the rename.